The yearly statistics list reports each month's abnormal (exception) count wrongly. Every record in the month is counted as an exception, even normal ones. A month with only normal records should show its total but an exception count of "0".

The yearly query joins a per-month total with a per-month abnormal count. The inner select feeding ABNORMALCOUNT filters only on master_account_id, actionFlag and the year taken from measureTimeHelp. It selects the abnormal column but never tests it. So COUNT(MONTH) counts every record in the month, and the exception count ends up as the whole month's total. It also includes records of other dcgType values and test-created data. I want this count to cover the same population as the total, restricted to rows where abnormal is non-zero. So I'll add dcgType = 26, isTestCreateData = 0 and abnormal <> 0 to that subquery. I think those first two conditions probably match what the total side already uses, but I still need to check that.

Filtering in WHERE is simpler than a conditional sum. Once the filter applies, a month with no abnormal records has no row in B, and the LEFT OUTER JOIN gives it a null count. I need to check that the code reading the result turns that null into "0". The test should store a normal November record, call readStatListByYear(2023), and assert that month "11" has a non-zero all_count and an exception_count of "0".